On the event alarm settings screen, when toggling the alarm checkbox fails (the server rejects the request or a network error occurs), the checkbox stays in the new position even though the agreement was not saved. The screen then shows a setting that doesn't match the server. On failure the checkbox should return to its previous state, without that return firing off another update request.

Right now the listener on eventAlarmCb calls submitAgreeStatus(isChecked) on every check change. That method disables the box, sets the new status on agreement, and sends the request. Both the onResponseFail and onErrorResponse callbacks only re-enable the box, so a failed toggle leaves it showing the state the user asked for, not the one actually stored. The obvious fix is to call setChecked(!isClear) in those callbacks. But setChecked fires onCheckedChanged, which would call submitAgreeStatus again and send a second request to revert, and that one could fail and bounce again.

So I'll add a restoringCheck field and a small restoreCheck helper. It sets the flag, calls setChecked, then clears the flag, and the listener skips submitting while the flag is set. This runs on the UI thread, so a plain boolean is enough. Removing and re-attaching the listener would also work, but it repeats the anonymous listener and is clumsier. Since isClear is now used inside the anonymous callback, it has to be final. I'm not touching agreement's status on failure, and whether it also needs rolling back still needs a look. A test should check that a failed or errored request puts the checkbox back in its prior state, re-enables it, and sends no extra request.